The app's Robolectric UI tests do not run screens the way a phone does. Under the compose test rule, the code a screen runs after a backend call continues on whatever thread answered it. Navigation lifecycles then complain, so the profile and community tests each pretend that every thread is the main one. These per-class workarounds hide real threading behaviour and have to be copied into every new test class. The wanted outcome is a test setup where screen coroutines resume on the main thread, as on a device. The profile-page tests should then pass without the workaround and should wait for what a user would wait for.

Right now ProfilePagesTest has a @Before hook that swaps the ArchTaskExecutor delegate for one that runs disk IO and main-thread posts inline and reports isMainThread as true. An @After hook resets the delegate to null. CommunityTestBase does the same thing, except it passes disk IO and main-thread posts through to DefaultTaskExecutor. Both exist for one reason. The compose rule's recomposer runs LaunchedEffect and rememberCoroutineScope work on an unconfined test dispatcher, so after a network call the coroutine keeps going on the network thread. When a screen then closes itself, the navigation lifecycle refuses the move off the main thread. The workaround keeps the tests green by lying about which thread counts as main.

I'd rather fix the cause in AppTestBase. I'll add a rule ordered after the compose rule that installs a window recomposer built the way a phone builds it. Coroutines dispatch to a per-test main-thread dispatcher, frames come from the Choreographer, and snapshot writes are forwarded to the compositions from the main thread. The dispatcher is per test because Robolectric drains the main looper between tests. A dispatch left pending on the process-wide AndroidUiDispatcher.Main could be lost, and that dispatcher would then stall in every later test. Once this is in place, both executor overrides and their ArchTaskExecutor, TaskExecutor, Before and After imports can go.

One consequence: delays now take real time, and work really hops back to the main thread, so tests can no longer assume a screen is ready the instant it appears. In ProfilePagesTest the image editor's rotate-right control only works once the picked image has loaded. Tapping it by text straight away is a race. I'll wait up to 10 seconds for a node that has the rotate-right content description and is also enabled, then click that node. This needs the isEnabled matcher import. Other suites get similar treatment. ProfileTabTest can tap the home-place skip directly instead of guessing whether it appears. Some compose.waitUntil calls probably move to a shared waitUntil helper in AppTestBase, which still needs a look.

The tests should show that the avatar flow opens the editor, rotates, saves and reaches the avatar preview with no thread spoofing. Community tests should still close screens after saves. Running the suites together should catch any cross-test stall from lost main-looper dispatches.